StoreProvider is written against opaque, unreadable type and method names: S6.a_2, T6.u_2, c.j_2, androidx.lifecycle.T and owner.G(). Nobody can tell what it depends on or returns. It should read as a plain supplier of an activity's ViewModelStore, in line with its sibling providers, while keeping the lookup lazy.

StoreProvider extends u_2 and implements a_2, and calls super(0). It holds an owner typed c.j_2, and its invoke returns owner.G() as a T. The class comment says it supplies the owner's view model store at invoke time. Going by that comment and the arity-0 super call, the types are almost certainly Kotlin's Lambda and Function0, ComponentActivity and ViewModelStore. G() is then getViewModelStore(). FactoryProvider and ExtrasProvider get the same treatment at the same time, so the three should use matching names.

I'll swap in the real imports and types and rename the call to getViewModelStore(). I won't touch the structure: it still extends Lambda with super(0), and the lookup still happens inside invoke, not in the constructor. The comment's laziness promise holds only as long as the lookup stays there.

Callers that build a StoreProvider probably pass a ComponentActivity already, but they need a look. A test should check that construction does not touch the store, and that invoke returns the owner's own ViewModelStore instance.